On devices set to a non-English language, today's class timetable screen produces the weekday name in that language. It then fails to match the English day names it compares against and sends the server a day it doesn't expect. The day name should always be English so the timetable loads on any device language.

TodayClassTimetable builds its SimpleDateFormat with only the "EEEE" pattern, so the weekday name follows the device's default locale. getView compares that string with English day names, and the server expects English names too. On a French or Hindi device, for example, the comparison never matches and the request carries the wrong text. Pinning the formatter to Locale.ENGLISH fixes this at the source. Translating the names back afterwards, or comparing by day number, would mean touching getView and the request code for no gain, since both already expect English. The field comment has to say the name is English regardless of locale, and the Locale import is needed.

TodayAcademicFragment and TodayActivityFragment build the same formatter and send the text to the server, so they get the same fix. Those fragments also show the text on screen, which will now be English on every device. A test should set a non-English default locale and check that a known date formats to its English weekday name.